The devices presenter is out of step with the renamed discovery and stream-handler APIs. Its discovery callback and its per-controller posting use old names, so discovered devices may not reach it and release events may not get posted. It should follow the current names.

Today the presenter builds its discovery listener as an anonymous DiscoveryListener and overrides onDeviceDiscovered. The interface is now DeviceDiscovery, with onDeviceAdded as the per-device callback, so I switch both names. The method body stays as it is, including the same-address handling. The log text still reads "DevicesPresenter.onDeviceDiscovered". I leave it alone because it is only a message. When the screen closes, the presenter loops over a copy of playbackControllers. For each StreamHandler it posts a ResourceHolder through getResources(). Other code now reaches the handler's bus through getEventBus(), for example when it reads the sticky PlaybackQueue. So I use that accessor both as the bus to post on and as the value wrapped in the ResourceHolder.

I could keep an adapter or an alias for the old names. That would leave two names for one thing, so renaming in place is cleaner. The copy-based loop and navigateBack() do not change. Other implementers of the discovery interface probably need the same rename, and I still need to check them. A test should pin down two things. A device reported through onDeviceAdded must reach the presenter. Closing must post one ResourceHolder on each controller's event bus and then navigate back.